The shared lists in StatusUtils are named backwards. The image scanner and its updaters fill `videoModels`, and the video scanner fills `imageModels`. Anyone reading or testing the code can easily pick the wrong list. Each list should be named after the media it actually holds.

Right now ListScanner, the image scanner, gives StatusUtils.videoModels a fresh ArrayList. It then adds every MediaFile that is not an mp4 and whose title ends in lowercase ".jpg". ListUpdater and ListMissingDirUpdater also read or clear videoModels. VideoScanner does the mirror image with imageModels, keeping .mp4 entries, and VideoListUpdater and VideoMissingDirWithProgress read or clear that list. The behaviour is consistent, but the names lie. I would rather rename the two fields to imageFiles and videoFiles than swap the roles of the existing names. A swap would keep the old names while silently reversing what they mean, which is easy to get wrong at any call site I miss. New names also keep them distinct from the imageList and videoList fields next to them.

This is purely a rename. The filter, the fresh-list assignment and the null or empty folder handling all stay as they are. Every reference has to move together: the StatusUtils declarations, both scanners, both updaters, both missing-folder runnables, the doc comments that name the fields, and StatusListsTest. That test waits on both lists being empty. It should keep asserting the "Images Not Found!" and "Videos Not Found!" messages after the folder is cleaned, so the rename is proven not to have crossed the two lists.